The payment module's dependency wiring still uses the project's own lazy wrapper (LazyValue built through LazyInitializer) to supply the pairing finalization view model. The same wiring is being moved to Kotlin's standard lazy type across the feature modules. The module should do the same so there is one lazy mechanism. The provider variable should also get a name that matches what it actually yields.

In PaymentModule, a DestinationViewModelProvider built from the activity's ViewModelStore (which may be null) and the viewModelFactory is wrapped with LazyInitializer.create into a LazyValue<PairingFinalizationViewModelImpl>. Its getValue() is then passed straight into DestinationSelectedAction. The variable is called scheduleFactoryProvider, which misleads: it yields a pairing finalization view model, not anything schedule-related. The sibling modules (Driver, Profile, Notification, Voucher, Ride) are switching to kotlin.Lazy through LazyKt.lazy, so this one should follow rather than keep its own import of LazyInitializer and LazyValue.

I swap the imports for kotlin.LazyKt and kotlin.Lazy. I build the provider with LazyKt.lazy(new DestinationViewModelProvider(...)) and rename it pairingFinalizationViewModelProvider, the name DriverModule uses. For LazyKt.lazy to accept DestinationViewModelProvider, that class probably needs to be a Kotlin Function0; I still need to check it. getValue() is still called eagerly while the dependencies are built, so resolution timing stays as it is now. A test should check that DestinationSelectedAction receives the view model resolved from the store.